The project screen crashes when its content has a section with an empty value, such as "header>>>>". Such sections should show as empty instead of crashing. Also, after a successful server call, the user's point balance should be refreshed; re-running the restart lifecycle callback is the wrong way to update the screen.

The parser splits each "<<<<" piece after the first on ">>>>" and then applies dropLastWhile to drop empty trailing pieces. For "header>>>>" the split gives "header" and an empty string. The empty string is dropped, so only one element is left, and reading a[1] throws. I want the empty value to come through as an empty string, so I stop trimming that inner split. I could add a size check and skip short sections instead, but that would hide sections that are meant to be there. A piece like "header>>>>Hi" splits the same way as before, and unknown section types still match no branch. The tutorial screen's display has the same inner split, so I change it the same way there.

In the success callback, the code calls onRestart() directly. Calling a lifecycle callback by hand is an odd way to refresh the screen. The real need is probably to update the points after the reward request, so I call getPoint() instead. I still need to check that getPoint() updates everything onRestart() used to refresh. Tests should cover three things: "header>>>>" renders an empty value without throwing, "header>>>>Hi" is unchanged, and a successful response triggers a point refresh.